The start-screen test waits for the stub server's answers by hand-rolling its own main-looper loop, and several other tests carry their own near-identical copies of that looper-and-sleep wait. The aim is to have these tests share one consistent way of waiting on background work, so that a timing fix lands everywhere at once.

In StartScreen the test builds MainActivity and then, because the server's answers come back on OkHttp's threads, idles the main looper and sleeps 10 ms, a hundred times over. It checks no condition; it only lets about a second pass before reading the texts from the decor view. NetworkTest, DailyBsFragmentTest and BsParamViewModelTest each have their own waitFor loop with small differences between them. I am putting all of this into one helper class, Screens, in the unnamed package. It has an idle method, a deadline-based waitFor, and settle, which runs the looper for a fixed time.

StartScreen does not wait for one known value. It collects whatever text has reached the screen, so settle(1000) keeps its fixed wait instead of waitFor. The helper runs the looper once more after the time is up, so work that arrives at the end is still handled. Once the wait moves there, StartScreen no longer needs shadowOf or Looper. The assertions on the collected texts stay as they are.